ActivityDialogLambda, the two-argument callback that redraws the rating dialog's star through NavBarItem.Show, still extends the unclearly named l6.i_2 base and returns a6.w_2.a. The other compose callbacks are moving to Kotlin's standard lambda base and unit value. This one should match, so the callbacks are consistent and readable.

Right now ActivityDialogLambda extends i_2 from l6, implements e_2, and returns w_2.a from a6 once it forwards the stored fields and the computed act values to NavBarItem.Show. The behaviour is fine. The trouble is the unclear names, which hide what the class is: a Kotlin function-object lambda returning Unit. Sibling classes such as ScreenContentLambda, DispatchLambda and ComposeContentLambda are moving to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. I'm doing the same here instead of keeping a local alias, so every callback reads alike.

The change touches only the superclass, the return value and the imports. The e_2 interface and the argument order to NavBarItem.Show, with act3 placed as noted, stay as they are. I still need to confirm that Lambda's constructor takes the arity the current super call passes, probably 2. I also need to check that callers comparing the result against the old unit value now see Unit.INSTANCE, which is probably the same object. A test should invoke f and assert that NavBarItem.Show gets the same arguments and that the call returns Unit.INSTANCE.